Components that implement the standard androidx.startup Initializer interface are not picked up by our startup initializer. Only classes implementing our own StartupComponent type are recognized from manifest metadata and instantiated. We want library-style Initializer implementations to be discovered and run, with their dependencies resolved, so we can share components with the standard startup ecosystem.

Today StartupInitializer walks manifest metadata. For each key whose value equals the expected string resource, it loads the class by name. It keeps the class only if StartupComponent is assignable from it. When initializing, it casts the new instance to StartupComponent, calls getDependencies, and recurses into each dependency. It uses a visiting set, probably to catch cycles. Anything implementing androidx.startup.Initializer but not our interface is silently skipped, which is the gap.

I'll switch both the assignability check and the cast to Initializer. Adding a parallel path alongside StartupComponent would double the logic. Initializer provides dependencies() rather than getDependencies, so the recursion needs that call changed to keep working. The comment saying non-StartupComponent classes are skipped needs updating too. I still need to check that the later create call compiles against Initializer, and whether StartupComponent implementers still fit. StartupComponent may need to extend Initializer, or existing components may need migrating. Tests should cover discovery of an Initializer from metadata, dependency ordering, skipping of non-implementers, and an unknown class name surfacing as StartupException.